Contact sync misbehaves in several ways. The deletion request sent to the server carries empty entries instead of the stored contacts. When an error occurs while the current contact list is being processed, contacts can look as if they were deleted. When sync has nothing to send, it stays marked as running, so later syncs cannot start. A phone number shorter than four characters crashes the display-name fallback. Sync should be reliable in all these cases.

The removed-contacts loop reads stored_map with Integer keys 0..size-1, but the map is keyed by id strings, so every get returns null and removed_list fills with nulls. Iterating stored_map.keySet() and reading each value fixes that without changing the map's key type, which other code probably depends on. In the catch block the exception is only printed, so current_map can stay incomplete and those contacts probably count as removed later. I will fall back to putting every row of clist into current_map under its "_id" so a failure never reads as a deletion. The running flag is cleared only after a server reply, an error, or when a listener was given; when the outer condition is false and no request is made it stays set forever, so I add an else that sets running = false and extend the comment to say so.

The nickname fallback does phone.substring(phone.length()-4), which throws when the number has fewer than four characters. I will route it through lastFourDigits, which probably needs to exist in this class and return the whole string for short input; I still need to check that. Tests should cover a short phone number, that the deletion request holds real values, and that running is false after a sync with nothing to send.